In the base fragment, the code that runs a progress action in the background goes through an opaque launcher helper with unexplained numeric arguments. It should use the standard coroutine launch. Subclasses should also get the coroutine scope as a plain overridable property, so the fragment matches how the rest of the app starts coroutines.

Right now BaseFragment exposes `open fun getScope(): CoroutineScope` returning `lifecycleScope`. When an action is not run directly inline, it goes through `CoroutineLauncher.launch(getScope(), null, InvokeCoroutine(action, null, 2), 3)`. That call hides what it does behind a wrapper object and the magic numbers 2 and 3, and I can't tell from here what those flags mean. Other screens are already moving to plain `kotlinx.coroutines.launch` on `lifecycleScope`. So I'll replace the call with `scope.launch { action() }`. I'll also turn `getScope()` into an `open val scope` whose getter returns `lifecycleScope`, and drop the `CoroutineLauncher` and `InvokeCoroutine` imports.

The default start mode of `launch` may differ from whatever the numeric argument selected. The inline path that calls `action.invoke()` and returns stays as it is, so that difference only shows on the launched branch. Any subclass that overrides `getScope()` or callers that use it need updating to the property, and I still need to search for them. A test should check that the action runs on the fragment's scope and is cancelled when the lifecycle ends.